When a proxy recovery for an older network event is replaced by a newer one, anyone waiting on the old recovery never hears back. Their result callback is never called, so callers that expect a yes/no answer can hang. Waiters on a superseded recovery should get a plain "not ready" result, while waiters whose own screen is gone should still stop quietly. Separately, when creating the temp file for a voice recording or camera capture fails, the app should show its existing failure handling instead of crashing.

Today the recovery path in MainActivity keeps one `recoveryDeferred` tagged with `recoveryAt`. A caller for the same event attaches to it. A caller for a newer event cancels it and starts a new `async` job. Each waiter is a `lifecycleScope.launch` that calls `await()` and then runs `onDone` and `onResult`. When the old deferred is cancelled, `await()` throws `CancellationException` inside the waiter. The waiter coroutine ends without error, and `onResult` is never called. Any flow that needs a false to move on is left waiting.

I plan to catch `CancellationException` around both `await()` calls and map it to false. I don't want to catch it blindly, because the same exception also arrives when the waiter's own scope is cancelled, for example when the activity is destroyed. In that case no callbacks should run. Calling `ensureActive()` inside the catch covers this: if the waiter's own coroutine is cancelled it rethrows, and otherwise the cancellation came from the awaited deferred and I return false. Since `ready` is false, `onDone` stays skipped and only `onResult(false)` runs. I'll update the comment above `existing?.cancel()` to say that its waiters now get false. The update-readiness helper in the SDK glue needs a similar fix. Its catch-all for `Exception` currently swallows cancellation and turns it into false, so I'll rethrow `CancellationException` there and update its doc comment. Probably the restart job relies on that helper, but I'll check.

The temp-file code has a matching gap. The voice path already checks `if (file == null)`, cancels the voice session and shows `voice_file_create_failed`. But `File.createTempFile` throws on failure instead of returning null, so that check never runs. Wrapping the call in `runCatching { }.getOrNull()` makes the existing branch reachable. The capture helper gets the same wrapping. Its return type has to be nullable, so I still need to check that its callers handle null.

Tests should check several things. A waiter on a superseded recovery should receive `onResult(false)` and never `onDone`. Destroying the lifecycle while waiting should call neither callback. A normal recovery should still report true. When temp-file creation fails, the voice path should show the toast and cancel the session, and the capture path should fail without a crash.